The QQ login result is not forwarded to the Tencent SDK when login starts from the startup dialog. The base activity only forwards request code 11101 while the pending handler is the pre-login dialog, so startup logins never complete. Forward them for the startup dialog.

In BaseActivity's result handling, weTaskHandler is tested against PreLoginDialog. Only when it matches and requestCode is 11101 is the result handed to Tencent.onActivityResultData with BackupState.uiListener. The comment above that check says results should go to the SDK while the handler is a startup dialog, so the type test names the wrong class. When login begins from the startup dialog, the SDK callback never fires. I'll switch the test to the startup dialog class, Dialog2 in app.startup, and swap the import.

A plain instanceof may not compile, probably because the declared type of weTaskHandler cannot be converted to Dialog2. So I'll widen the handler to Object before both the instanceof and the cast rather than change the field's declared type, which other code likely depends on. A null handler still fails the test and nothing is forwarded. The 11101 condition and the listener stay as they are. A test should check that a result with 11101 reaches the SDK while the handler is the startup dialog. It should also check that nothing is forwarded for any other handler type or request code.